The BData field that holds the value of the `<b0>` element is named with a letter "o" (`bo`, `getBo`, `setBo`), while the XML tag is `b0` with a zero and its sibling is `b1`. The two are easy to confuse, and the code that fills the field from XML reads as if it puts `b0` into something else. In the same spirit, the parsing method in BDataConfig calls its pull parser `xmppParser`, which suggests XMPP when it only reads a config file. The names should match what the data is, with no change in how the data is parsed or looked up.

Today `BDataConfig.parse` walks the document with an XmlPullParser held in a local called `xmppParser`. On each start tag it checks the name. For `key`, `b0`, `b1`, `desc` and `time` it advances once with `next()` and stores `getText()` in the current BData. On the `dic` end tag it appends that BData to `listBData`. The lookup method upper-cases the key and copies the first value into `rData[0]` through `getBo()` and the second into `rData[1]` through `getB1()`. So the element `b0` lands in a field spelled `bo`, right next to `b1`. The cause is naming only; the behaviour is fine, and that is why it is worth fixing before someone "corrects" the wrong side.

I'm renaming the field and its accessors in BData to `b0`, `getB0` and `setB0`, so the tag, field and accessor all read the same. The other option, keeping `bo` and adding aliases, would leave two names for one value, and nothing gains from that. Because the accessors are public, every caller must move with them. BDataConfig uses `getBo` in the lookup and `setBo` in the parser, and PullXml also calls `setBo` when it sees `b0`. Other callers probably exist, so I'll search the project for `getBo`/`setBo` and fix them all; the compiler will catch any I miss. While I'm in `parse`, I'm renaming `xmppParser` to `parser`, which matches what PullXml already uses. It's a local, so nothing outside the method changes.

The edge cases stay as they are. An empty element such as `<b0/>` makes `next()` land on the end tag, and `getText()` then gives null, as the existing comment says. The loop then calls `next()` again, so that end tag is skipped. For `dic` that would skip the append, but `dic` is not one of the elements read this way. I'm not changing any of that, and `desc` still goes into `setWho`.

A test should parse a small document with one `dic` holding `key`, `b0` and `b1`. It should then check that the lookup, given the key in lower case, returns the `b0` text at index 0 and the `b1` text at index 1. It should also check that `getB0()` on the parsed BData returns the `b0` text. That pins the rename to the right element.